When two image views ask the image loader for the same picture while the first request is still downloading, only the first view is filled. The second view stays blank, because the repeated request is dropped and nothing comes back to it. This shows up whenever the same icon appears twice on screen at once. Separately, two downloads of one address at different sizes can write the same cache file at the same time, or one can read it half-written. Every view that asks for an image should receive it, and the disk cache should never hold a mixed or truncated file.

Today `load` tags the view with the key and returns at once if `loadingSet` already holds that key. The posted callback then clears the key and checks only the `imageView` it captured: if its tag still equals the key, it caches and shows the bitmap, and otherwise it discards the result. A second view that asked for the same key during the download is therefore never touched. The early return is meant to stop duplicate downloads, but it also drops the caller.

I want to keep the deduplication and also remember who was turned away. I plan to hold a map from key to a list of waiting views. A repeated request adds its view there before returning. The callback removes that list under the same key, puts the original view in front of it, and runs the existing tag check on each one. A view that has since been pointed at another key is skipped, and every view still showing this key gets the bitmap or the error image. The bitmap now goes into `memoryCache` only when at least one view still wants it, which matches the old rule that a discarded result is not cached. I use a copy-on-write list so that adding a view and iterating over the list never collide. Both sides probably run on the main thread anyway, since `load` calls `setTag` and the callback is posted to the main looper. If a view registers twice it is simply filled twice, which does no harm.

I considered two alternatives. One is to drop the early return and let each caller start its own download. That would bring back the duplicate network traffic the set exists to prevent. The other is to key the waiting list by URL alone. That would be wrong, because the key probably also covers the requested size, and each size is decoded separately.

The disk side has a related problem. `downloadBitmap` streams straight into `cacheFile`, which appears to depend only on the URL. So two loads of one URL at two sizes can both write that file at once, and one can decode it while the other is still writing. The failure path also deletes `cacheFile`, which could remove a complete file that the other download just finished. My fix is to write to a part file named after the cache file plus the current thread's id. Pool threads have distinct ids, so concurrent downloads never share a part file. When the copy finishes, I rename the part file onto `cacheFile`. On Android's filesystem that rename should replace the existing file in one step, so a reader sees either the old complete file or the new one. If the rename fails, I throw an `IOException` so the existing catch logs the error and returns null. The catch now deletes only the part file, never the shared cache file, so one download's failure cannot destroy another's result. `maybeTrim` and the decode still run against `cacheFile` after the rename.

For the test, I want one that holds the local test server so the first request stays in flight. Inside that window it should call `load` for two fresh `ImageView`s with the same URL and size, then release the server and wait until both views have a drawable. Before this fix, the second view would never get one. I should also check that the other callers of `load` are unaffected, since the public signature does not change.